The presenter's request methods have misleading names. onText actually loads today's tasks for a plan, and onError actually finishes a plan rather than reporting an error. Callers like the plan task screen read as if they are handling text or errors. The names should say what each method does.

Right now ValuePresenter implements ValueCallback. Its onText(articleId) shows the progress indicator and calls model.loadTodayTasks. Its onError(code, error) also shows progress and then calls model.finishPlan with those two values. A comment has to explain that errors really go through onCodeError. In MoliPlanTask, the screen calls onText(planId) after initWebView, and the day-task button calls onError(taskStateIndex, my_plan_id). The names and parameters are wrong, so every reader has to be warned by a comment.

I'm renaming the methods on the interface to loadTodayTasks(planId) and finishPlan(index, planId), and the implementation and call sites follow. Keeping the old names and adding wrappers would leave the confusing entry points in place. Behaviour stays identical, so a test should only confirm that each method still shows progress and forwards its arguments to the matching model call. Other implementers of ValueCallback probably also need updating, and that still needs a look. The comments in MoliPlanTask and in the interface doc should refer to the new names.